The flow that uploads a route's GPX file no longer builds against the current route service and import-format types. It should build again, still upload each file and emit the server's id for it, and fail clearly when the server returns no id.

Today FileGpxFlow imports Found from a top-level declaration in app.route.importcheck and passes it to parseFile when no stored start point exists. It then calls routesService.uploadGpx and emits response.id as is. ImportResult is an abstract Java class with nested Found and NotFound. It exposes them to Kotlin as static values, so the import has to go through ImportResult.Found. The service method is now createGpx, and its response id is probably nullable. Emitting it unchecked would push a possible null into a Flow<String>.

I will wrap the id in requireNotNull rather than skip nulls or fall back to routeId. The comment says the upload response id is emitted, not routeId, and GpxFlow gets the same treatment, so the two stay consistent. A missing id then throws and ends the collection. Tests should pin that the emitted value is the response id, that a null id throws, and that the GPX parser supplies the start point when no metadata is stored.